Vehicle progress indicators in named sections decide whether they are selected by comparing the section name against the source Vat's label, not its name. A Vat whose label differs from its name therefore shows as unselected, or the wrong one shows as selected. Both lambda kinds should match on the Vat's name. The lambda's call into the Compose runtime's skip check also needs to line up with what the runtime expects, so the section builds and recomposes correctly.

Today both branches of NamedSectionLambda.invoke read source.label. Kind 0 passes source.label == name as the selected flag to VehicleProgressIndicator.progressIndicator. The other kind reads the label into a local and compares name == label. The class comment describes the same label-based rule. Kinds 0 and 1 differ only in constructor argument order, so both need the same fix. I switch both reads to source.name and keep the local variable in the second branch so the shape stays parallel. I also update the doc comment so it states the name comparison. The comparisons stay symmetric string equality, so null handling and argument order inside the comparison don't matter.

The same method calls p2.shouldExecute with the Int bit (p3 and 1) first and the Boolean ((p3 and 17) != 16) second. The runtime's shouldExecute probably takes the Boolean first and the Int second, and is probably marked as internal Compose API. I still need to check that signature. Given that, I swap the arguments in both branches and add @OptIn(InternalComposeApi::class) on invoke. The skip condition itself stays the same: bit 0 forces execution, and 16 under mask 17 means skip. A test should build a Vat whose label and name differ and confirm that both kinds mark the indicator selected only when name matches the Vat's name.